In the playlist manager service, the field that holds the playlist expansion object has a name that hides its job. That object is filled with the playlist's creator, info, annotation and image, given track arrays, and then asked to build the expanded playlist. The name should make that build step obvious to anyone who reads the cancel and teardown code. Nothing about behaviour should change. Status values, broadcasts and cancellation handling must stay exactly as they are. The point is to make the load-then-expand flow easier to follow and maintain.

The service keeps a private volatile Playlist.PlaylistExpander called expander. It is read in five places. onDestroy cancels it if it is running or pending. The post-load check treats a cancelled expander, together with the cancelled flag and the loader, as a cancel during loading. The expansion step creates it from list.id and list.name, copies over creator, info, annotation and image, then calls addTracks with the resource arrays and build(). Afterwards a check reports CANCELLED_EXPANDING and calls broadcastError(null, listId) if it was cancelled. Finally, the CANCEL handling calls cancel() on it before stopSelf(). In one of these places, the creation site, the field is used as something that accumulates state and then builds. The name expander does not say that.

I am renaming the field to builder and leaving the type alone. Playlist.PlaylistExpander is declared elsewhere and is probably used outside this class, so renaming the type would spread the change. Renaming the field keeps it inside this file. The volatile modifier stays, because the field is still read from onDestroy and from the cancel path while the worker may be writing it. The comment above the post-build cancellation check says "Expander cancellation"; it should say "Builder cancellation" so it matches the field. I am deliberately leaving the status name CANCELLED_EXPANDING as it is. It is probably something receivers of the broadcast depend on. The local variable expanded also stays, since it names the result, not the object doing the work.

The main risk is a missed reference. Any missed reference would fail to compile, so the build itself catches it. I should still check that nothing reaches this private field by reflection or by string name. That is unlikely, but worth a quick search. The rename does not change any null checks or the order of the checks: the field still starts null until expansion begins, and each guard still tests for null before calling isRunning, isPending, isCancelled or cancel.

Tests should confirm that behaviour did not move. A cancel that arrives during the build should still produce CANCELLED_EXPANDING along with the error broadcast, even when an expanded list was built. A cancel during the read should still be reported as CANCELLED_LOADING. Destroying the service while the build is running or pending should still cancel it. A CANCEL intent that arrives before expansion starts should not throw on the null field.